The binding classes for our layouts look up their child views through a helper reached as kotlin.collections.ViewBindingHelpers.findChildViewById. That is not where such a lookup belongs. It ties hand-maintained Java bindings to an odd, unclear location instead of the view-binding library the classes already implement. The lookups should go through the standard view-binding child lookup that the androidx viewbinding artifact provides. They should keep their current behaviour: the same views, the same order and the same missing-view reporting. This matters so the bindings build against the real library and read like ordinary binding code.

ListItemBinding2 checks seven children in turn: itemAction, itemDetail, itemDishes, itemIcon, itemId, itemLayout and itemName. Before each lookup it sets id, casts the result to the layout's declared type, and breaks out of the missingId block on the first null. Every lookup currently calls kotlin.collections.ViewBindingHelpers.findChildViewById. That name is unclear. It sits in a Kotlin stdlib package that has no reason to own a view-binding helper. The class already imports androidx.viewbinding.ViewBinding, so the natural home for this lookup is androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root view and id.

I'll import ViewBindings and switch each call to it, leaving the casts, the id assignments and the break-on-null flow as they are. ViewBindings.findChildViewById is generic. In RefreshListBinding the result is assigned without a cast, and the generic lets that compile. ListItemBinding2 keeps its explicit casts. As the comment says, a view of the wrong type still throws ClassCastException and does not take the missing-view path, and I'm not trying to change that here. The same swap goes into PrivacyCheckBinding, RefreshListBinding, AmountFormBinding and the other bindings. Once they are all moved, I still need to look at whether anything else references the old helper class and whether it can then be deleted. I also need to confirm that the viewbinding dependency version on the classpath provides ViewBindings.

A test should inflate each layout and bind it, checking that every field resolves to the expected view. It should also pin down the failure path. Remove one required child, and the reported missing id must be the first absent one in the check order; with several absent, the alphabetical order in RefreshListBinding decides which one is reported. A type mismatch should still surface as ClassCastException.